The rank category list and the film library list each carry their own copy of the paging logic: a page counter, the "first page on refresh, otherwise the next page" rule, and a hand-written observer that publishes the data or the error. The category request has a third copy of the same observer. These copies can drift apart. Paging and result handling should live in one place that both screens share, and their behaviour should stay as it is now.

RankViewModel currently only loads categories. Its inline ResultObserver sets categoryLiveData from t?.data on success. On error it sends the throwable to exception and sets the live data to null. RankCategoryViewModel extends BaseViewModel directly. It keeps its own page field, computes next as 1 on refresh and page + 1 otherwise, and sets page = next only in onNext, so a failed request does not advance the counter. LibraryViewModel already extends RankViewModel, but it repeats that same page field and observer. The three call sites share the same shape and repeat the same observer.

Since LibraryViewModel already inherits from RankViewModel, I will move page into RankViewModel. I will add a protected generic loadPage that takes the refresh flag, the target live data, and a function that builds the Observable for a given page number. Beneath it goes one private load that holds the single observer and runs an "arrived" callback before publishing. loadCategories uses load with a no-op callback, so it does not touch page. RankCategoryViewModel switches to extend RankViewModel, which also gives it loadCategories; that is harmless. I prefer this over a standalone helper because page is per-view-model state, and the inheritance already exists. A test should check that a refresh requests page 1 and that a non-refresh requests page + 1. It should also check that page only advances after onNext, that an error leaves page unchanged and posts null plus the exception, and that loading categories never changes page.